After a crop, an editor opened later from the start screen can show the old, already-cropped picture instead of the new photo the user picked. The crop screen should use the shared picture it was given once, so later edits always show the newly chosen photo.

Right now CropActivity2 reads Const.bmp_view1, which the editor sets, and hands it to the CropView. It leaves the field holding that bitmap after it has been read. The field is shared global state. An editor opened afterwards from MainActivity1 probably finds a non-null picture there and shows it instead of the freshly picked photo. I'll have the crop screen clear Const.bmp_view1 right after passing it to setBitmap. That keeps the handoff one-shot and leaves the editor's own state and the finishCrop path alone. I'll also update the class comment to say the field is taken once and cleared.

The test should crop as before and check the region Done produces. Then it should go through the start screen with a new 40×30 photo and open an Editor from that intent. It should assert the editor shows that photo by its width and a known pixel colour. To do that, MainActivity1Test.pickThrough has to become static and no longer private so this test can call it.